The check-profile screen test reaches into the app's internals. It fetches the fragment's data binding and presenter, clicks generated view names like "buttonSearch", checks presenter fields such as shop and totalList, and picks a status by digging the filter dialog out of the fragment manager. This makes it brittle. It breaks on refactors that the user never notices, and it does not prove what a user would see. The test should drive the screen the way a person does, by what is shown and tapped.

It should also go past the search. Opening an unchecked profile and approving it should be covered end to end.

Today CheckProfileSearchTest starts the session in startGateway and logs in inside the test body. It then opens MENU_CHECK_PROFILE and finds the search fragment in R.id.frame_main_utils. It pulls FragmentSearchCheckBinding and the SearchCheckPresenter from that fragment, waits for presenter.shop to be set, and asserts that it splits to "YGN". It clicks "buttonSearch" by binding field name and compares the toast against a string built from R.string resources. To choose a status, it loops over the fragment manager for a DialogFilter and clicks row 0 of its RecyclerView. Finally it asserts on presenter.totalList and the adapter's item count.

Every one of those checks is tied to how the screen is built, not to what it does. A renamed binding field, a moved presenter field or a different dialog class would break the test even though a user sees no change. Some things also go unchecked. Row 0 of the dialog is picked blind, so the test never confirms that the drop-down shows statuses by name. The detail and approve steps, which hit WS_getDetailProfile and WS_checkProfileForMBCCS, are not covered at all.

I'll write it the way the sibling screen tests (account information, unlock infrastructure, look-up) are being rewritten. The helpers are ScreenSession.shows, tap(screen, text), view(screen, id) and done(). The login moves into a @Before named logIn, and the teardown becomes stop. The test first waits until the screen shows "YGN-Yangon branch", which replaces splitting presenter.shop. It taps Search with no status and expects the literal toast "Please select Status". Next it taps the status view, picks "UNCHECKED" by its text and searches again. Then it waits for "Profile list (2)", which covers the count without touching the adapter.

I could keep the presenter assertions and add UI steps on top, but that keeps the brittle coupling the rewrite is meant to remove. I also choose to assert literal English text instead of resolving R.string. This ties the test to the default-locale strings, which is what a user reads, and it drops the R import. It does mean a wording change in the resources will fail the test. I accept that, because the text is the behavior being checked.

Next the test taps the row showing "9591234567" and waits for the customer "Aung Aung" to appear. It taps Approve, then the view with id btn_confirm. After ScreenSession.done(), which probably flushes pending work, it asserts that "Approved successfully" is shown. I need to confirm that the seeded gateway data has two UNCHECKED profiles at YGN and that one of them has that number and customer. I also need to confirm that the confirm dialog's button id really is btn_confirm. Both facts live elsewhere in the project, so I still need to look at them.

The test should pin down four things. A missing status is refused with the exact toast. The branch is preselected by name. The UNCHECKED search lists exactly two profiles. Approving one shows the success message. The awaits return null until their text appears, so slow responses are tolerated rather than failing on timing. The imports shrink to the assertions, the JUnit and Robolectric runner classes, ScreenSession, FormUtilsActivity and ShadowToast.